The enemy hit handling in DiveEnemy, and likewise in the other enemy classes, is cluttered with explicit float casts on shot damage that compound assignment already makes redundant. Tidy these so the damage code reads plainly, without changing how much health a hit removes.

When a BONUS-type bullet overlaps a DiveEnemy, the enemy subtracts GameState.bonusShotDamage from health. A MISSILE subtracts GameState.groundShotDamage. Both values are first cast with (float). Because `-=` already narrows its result to the type of health, which is probably float given the cast, the explicit cast adds nothing but noise. The same pattern appears in MovingEnemy, SpinnerEnemy and PulsingEnemy, so I will clean them all together. Stage3Boss has similar hand-written casts on posX, and LinearShot has stray semicolons, so those go in the same pass.

One edge case matters. If the damage fields are double, the old code rounds the damage to float before subtracting. The new code subtracts in double and rounds afterwards, so results could differ in the last bit. The kill check `health <= 0` makes that worth a test: exact-kill damage should still kill.